When the app is offline, a planned scenario is accepted and appears in the scheduled list, but it does not reliably run when its time comes. It should run through the same offline simulation as a launched scenario: the execution lands in the history as completed and each device's new state reaches the poll listeners. A planned time already in the past should run at once.

Today, once DashboardManager accepts the group, this request builds a bare Handler() and posts a runnable after `delay`. That runnable picks MSG_WEEK_SCHEDULED_EXECUTION for "Weekly planning" groups or MSG_SCHEDULED_EXECUTION otherwise, and sends it to `handler` after `delay` again. So the wait is counted twice. The outcome also depends on whatever `handler` does with those messages, which probably never reaches the offline execution path that updates the history and device states. Handler() without a looper also ties timing to the calling thread.

Instead of patching the message path, I hand the group and its delay to the offline request manager through EPOSAgent.getEPOSRequestManagerFactory().getRequestManager(). Its handler already simulates executions, so it is the one place that can run the group when the delay is over. I still need to check that it offers a scheduleActionGroup and that clear() drops pending schedules. The branch for weekly plans goes away, and whether they need their own repeat handling still needs a look. The notifyScheduledEvent call and the return codes stay as they are. A Robolectric test should plan "ag-1" with a delay of 0. It should check that the scheduled list holds one entry, then idle the main looper and assert one completed history entry and an "off" state event for the lamp.